FacilityActionsResource stores the facility ID twice. The constructor receives it, and a private `facility` field then copies it purely so that `createCall` can reach it. Tidy this so the ID is held in one place. The resource must behave exactly as before: same cache key, same service call.

Right now FacilityActionsResource takes facilityId as a plain constructor parameter. It uses it to build the "actions_$facilityId" key passed to StoredResource. Then it copies the value into a private `facility` property, only because createCall runs after construction and needs it. `facility` has no other purpose, and having two names for one value makes it easy to use the wrong one later.

Rather than keep the alias, I'll make the constructor parameter a `private val facilityId`. createCall can then call getUserFacilityProfile(facilityId) directly. This beats renaming the field, because one declaration still serves both the superclass argument and the later call. Marking it private keeps the class's visible surface as it is. Subclasses only forward constructor arguments, so they probably need no edits, though it's worth confirming none of them declares its own `facilityId` that would clash. The cache key string and toLocal stay unchanged. A test should check that the resource still asks userService for the profile of the ID it was built with, and still reads and writes under "actions_<id>".